The case file screens have no Robolectric coverage. This covers searching cases from the dashboard, opening a case's detail, sharing it, editing its next date and description, and the case calendar. Those tests need cases stored for the logged-in user, and the shared test helpers cannot create them yet, so each test would have to build its own request.

TestSupport already wraps the backend with `call` and helpers like `loggedInAdmin`. It has nothing that stores a case event. The new tests for ViewCaseFileActivity, ViewCaseFileDetailActivity and the calendar need several cases per user. They should vary only in case number, court type, filing date and next date. I'll add one static helper that sends the same `add_calender_event` request the calendar hub's add form sends. It takes those four values plus the user id and fixes everything else. The file number is derived as "F-" plus the case number, and the title, client name, description, judge and so on are fixed values. Putting it in one shared place avoids copying a long query string into every test class.

The values are underscore-separated, and the tests expect them displayed with spaces ("State v Roe", "Jane Roe", "First hearing"). Court types are passed in the same form. Previous date stays empty and status_id is 1. The tests should pin down search by case number, next date, court and filing date, the detail fields, sharing, and editing.